On the checkout add/edit address screen, the street address autocomplete field does not behave like a normal text field when the user types. The keyboard and text handling for it should be that of ordinary postal-address text, so users can enter their street line properly.

Right now addressTextView, which also becomes streetField, gets its input type set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag only means something when it is combined with a class. Used on its own, the class bits are zero, which is TYPE_NULL territory. So the field is probably not treated as a text field at all, and the soft keyboard may not show a text layout, or it may behave oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT, giving a text class with the postal-address variation.

I am keeping the postal-address variation rather than dropping to plain text, because it is the right hint for a street line. The 64-character LengthFilter and the autocomplete setup stay as they are. A test should check that the field's getInputType() has TYPE_CLASS_TEXT in its class bits and the postal-address variation in its variation bits.